Toggling a track's favourite from the audio batch loader does not actually change its favourite state. It sends the track's uri to a media-item loading callback that takes an isMedia flag. Toggling should flip the track's stored favourite flag on the data source that owns it.

Right now UriBatchLoader calls cacheStore.dataSource.loadMediaItems with the track's uri and a MediaItemsLoaderFlowLambda built from that same uri, with isMedia set to the inverse of track.isFavorite. The doc comment already says the inverse of isFavorite is the point, so the intent is a toggle. But the value lands in a loader-flow lambda whose flag means something else, so the favourite state is probably never written. I'd rather pass a callback that runs on the MediaSource owning the uri and calls setFavorite(uri, isFavorite) than bend the loader lambda into doing writes. The new SetFavoriteLambda keeps the same three-argument shape, including the unused completion slot, so the call site barely changes.

I'll update the import and the doc comment to talk about isFavorite. I still need to check that loadMediaItems really hands the lambda the source that owns the uri, and that MediaSource.setFavorite exists on every implementation. A test should confirm that a track with isFavorite true ends up calling setFavorite(uri, false), and the reverse for false, on the same uri that was queried.